The music wheel view builder for the right action bar still imports DisplayMetricsUtil from the old `util` package. It also sets the disc's placeholder drawable through an unclear single-letter hierarchy method. It should use the current `uk2` helper and the readable placeholder setter so it compiles with the rest of the X2C builders.

This builder constructs the music wheel in code. It sizes margins through DisplayMetricsUtil, imported from `util`. On the KwaiImageView it sets a background resource, then calls `getHierarchy().y(...)` with the drawable from ContextCompat, then applies circular RoundingParams. The sibling X2C builders are all moving their DisplayMetricsUtil import to `uk2`, so this file has to follow or it will stop resolving. The opaque `y(...)` call is meant to set the placeholder image, so I'm calling `setPlaceholderImage` on the hierarchy instead. That makes the intent readable. It also matches the other builders, which are replacing short field and method names like `b()` and `d` with named ones such as `validate()` and `leftToLeft`.

Nothing else changes here. The resource ids, gravity, margin, background and rounding all stay as they are. A quick check should confirm three things: the file compiles against `uk2.DisplayMetricsUtil`, the wheel still shows the same placeholder drawable before its cover loads, and the image is still clipped to a circle.